Several helpers in Formatting still use throwaway local names like `i` and `str`, which say nothing about what the values hold. They should be renamed so each name states its meaning. The code is easier to read and review, and behavior must not change.

In `getColorValue`, the integer from `colorResources.getIdentifier` is held in `i`. That name reads like a loop counter, but the value is actually a resource id. It is checked against 0, where a RuntimeException naming the missing color is thrown, and then passed to `getColor`. Naming it `colorId` makes the zero check read as "no such resource". In the tag-stripping method, the loop variable `str` walks the pieces left by `tagPattern.split(format)`, so `piece` fits better. I am only renaming. I am not reshaping the logic, and the cache lookup, the exception text and the `MessageFormat.format` call all stay as they are. The same cleanup probably belongs in other helpers with vague names, such as Utility's `ordinalRank` and the Tapjoy listener parameters.

Since nothing observable changes, existing tests should pass untouched. If any are added, they should pin down three things. First, a known color returns its value. Second, an unknown color throws "No such color resource: …". Third, a format like "[b]{0}[/b]" formats as though the tags were absent.